The model classes for chat data are misnamed. A row of the chat history list is called EventDetails, and a single chat message is called ContactInfo. Anyone reading DatabaseHelper, the receivers or the tests is misled about what the objects hold. The classes should be renamed to say what they represent, with no change in behaviour.

Today DatabaseHelper.insertChatHistory takes an EventDetails, which is one CHATHISTORY row with its columns in constructor order. insertMessage, updateMessage and updateChatLastMessage take a ContactInfo that describes one msg row. Neither name fits. The fix is a plain rename to ChatHistoryEntry and ChatMessage. I am keeping the constructor argument order exactly as it is, because the CHATHISTORY column order in the class comment depends on it. Renaming the fields as well, such as message.name holding the id and message.email the text, would be worth doing, but it touches far more code, so I am leaving it for later.

Every caller has to switch over: SplashScreen, TestReceiver, DatabaseHelperTest, this MainPageTest case that inserts a new chat and broadcasts the refresh, and probably other files that still need a look. The existing tests should keep passing unchanged apart from the type names. They already pin down insert-once behaviour, column order and the chat list growing after the broadcast.